When the room list's scroll comes to rest on the last row, it starts loading the next page even if a refresh or page load is already running. This gives overlapping requests and probably duplicated or mixed-up rows. A new page load should only start when no load is in progress.

The SCROLL_STATE_IDLE branch starts the next page once roomList is non-empty and roomList.size() - 1 equals getLastVisiblePosition() - 1. It then sets isRefresh to false and, if hasMore, goes on to load. Nothing in that check looks at roomListTask. So a user who flings to the bottom while a pull-to-refresh or an earlier page is still loading starts a second request. Clearing isRefresh mid-refresh can also make the refresh result append instead of replace. I add one more condition: roomListTask's status must not be AsyncTask.Status.RUNNING, which needs the AsyncTask import. Checking the task itself covers both refreshes and pages without a separate loading flag that I would have to keep in sync. I should confirm that roomListTask is never null when this listener fires, because the new check would throw if it were.

The same check belongs in RoomListFragmentFromHead's siteList listener. A test should pin down three cases. Settling on the last row while a task is running starts nothing and leaves isRefresh alone. After the task finishes, the next page loads. A scroll that ends above the last row still loads nothing, as it does today.